The store stock query screen cannot fetch real data through the CDN endpoints. The four store-stock calls send the wrong query parameters: a store id, or an area or city id with dateTime and size, or a placeId. Their responses come back as a raw JsonObject, a ReturnCode or a single stock item. That is not what the server expects or returns. The calls need to take the shop and SKU the user is asking about, plus the chosen city or area, and parse the stock list and description the server sends. Then the result screen can show which stores have the SKU.

Today CdnServiceKt declares getOverseaStoreStock with storeId and skuId returning a single StoreStockItemData. getStoreStockByArea and getStoreStockByCity take an area or city id plus dateTime and size and return an untyped JsonObject. getStoreStockDescription takes a placeId and returns a plain ReturnCode. None of these match what the stock query flow has on hand, which is the shop, the chosen SKU and the chosen city with an optional area. The area and city lookups also say nothing about which SKU they are for, so they cannot answer "where is this SKU in stock".

I am aligning each endpoint with the server's contract. Every call is keyed by shopId. The list calls add skuId, and the by-area and by-city variants add areaId or cityId. All three list calls return one typed StoreStockListResponse, which wraps ReturnCode and a Data object holding StockList. The description call gets its own StoreStockDescriptionResponse. I use typed Gson models rather than keeping JsonObject, so the result view model can map straight into its List<StoreStockItemData> state without hand parsing. The old StoreStockItemData import in this interface goes away because the item type now only appears inside the list response.

The app.api2 wrappers need matching signatures and argument names, since they call these methods by name. The result view model has to choose area over city when an areaId is present, which the route argument models as nullable. Data and StockList are both nullable, so callers must treat a missing list as empty rather than crash. A test should check the query names sent (shopId, skuId, areaId/cityId) and the parsing of a sample payload into the stock list. It should also cover a payload with no Data.